The registration and social-auth handlers read the language code, client id and registration extra data from the shared config as fixed properties. The config should supply these values when asked instead, so that every handler uses the value current at call time.

This handler looks up the starting country with countriesRepo.getCountryByCode, passing config.languageCode. A success becomes RegistrationEvent.CurrentCountry. Per the KDoc, any failure becomes InitError and the state's country stays as it was. The config contract is probably moving from properties to accessor functions, so that values like the language code can be resolved each time a command runs rather than captured once. Once the interface changes, every reader has to follow, or the build breaks. That includes this handler, the social auth and social registration handlers, the country and name-correction registration handlers, and RegistrationCommandHandler.

I keep the handler's behaviour exactly as it is: the same repo call and the same mapping of success and failure. Only the read of the language code changes. The KDoc names config.languageCode, so it has to be updated to match the new accessor, or it will point readers at something that no longer exists. A test should fake the config and check that getCountryByCode receives whatever language code the config returns when the command is handled. If the config returns a different code on a later call, the next lookup should use it. A test should also confirm that success still yields CurrentCountry with the repo's data.